The sign-in model keeps a separate amount and days that nothing appears to set, so anything reading them probably gets zeros. These values should come from the sign's reward and its continuous-days count, so displayed amounts and streaks match the stored data.

Sign has private fields amount and days, both doubles, with getters but no setters in the class. The values that do get populated are reward (double, with setReward) and continuousDays (int, with setContinuousDays). So getAmount and getDays probably always return 0.0 unless something fills them reflectively. Keeping two parallel pairs of fields invites exactly that drift. Rather than adding setters and keeping the copies in sync, I drop the duplicate fields and make getAmount return reward and getDays return continuousDays, so there is one source of truth.

getDays changes from double to int to match continuousDays. Callers that did arithmetic or formatting with a double need a look. If Sign is serialized by reflection or a JSON mapper, the amount and days keys may disappear or become derived, so those paths need checking too. A test should set reward and continuousDays and assert that getAmount and getDays return those same values.